The state fields on the search base class are misleadingly named. `target` actually holds where the walk begins, and `start` holds the state that counts as success. Both names, and the `isAtTarget` check built on them, invite misuse by callers and subclasses. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now `init` stores its second argument in `target` and its third (`startCap`) in `start`, then sets `current = target`. So `target` is really the initial state. `isAtTarget` compares `current` against `start`, with null meaning a null `start`, so `start` is really the accepting state. The names are swapped against their meaning. `setWords` in the text search subclass resets to `target` under a doc comment that says "restarts at target", which reads as if the walk jumps to its goal. I'll rename the fields to `initialState` and `acceptState`, rename the `init` parameters to match, and rename `isAtTarget` to `isAccepted`. The argument order stays the same, so existing callers keep passing the same values. Renaming is better than adding comments, because the fields are public and callers read them directly.

The null-aware equality check keeps the same logic. Beyond this class, the two `isAtTarget` calls in the template matcher and the reset in `setWords` with its comment need updating. Any other readers of the public `target` or `start` fields also still need checking. A test should confirm that after `init`, `current` equals the initial state. It should also confirm that `isAccepted` is true only when `current` matches the accept state, including when both are null.